Several dialogs and the main activity decide whether to use the xxhdpi layout, or the larger font divisor, by comparing screen density against a bare 480. This literal is cryptic and repeated in many places. The check should state its meaning through Android's own named density bucket, with the same behaviour.

In dlgSoundVol, when the display size is SIZE_1920_1080 or SIZE_HDPI, the code picks sounddialog_xxhdpi if getDensityDpi() is at least 480 and sounddialog_hdpi otherwise. The 480 is Android's xxhdpi density bucket, but nothing ties the number to that meaning. The same bare literal appears in dlgSendChat, dlgPersonalChat, dlgComment (font divisor), DFOrientationCheck and vqsmCollaboActivity. I'll use DisplayMetrics.DENSITY_XXHIGH rather than a project-local constant. The platform already names this threshold, and it matches the xxhdpi layout names.

DENSITY_XXHIGH equals 480, and I keep the >= comparison, so exactly-480 devices still get the xxhdpi layout. Behaviour is unchanged. dlgSoundVol needs an android.util.DisplayMetrics import. The other files need it too, except DFOrientationCheck, which probably already imports it and should get a quick look. A check should confirm that 479 dpi still selects hdpi and 480 selects xxhdpi on the two affected display sizes.